The shared test setup cancels leftover downloads from earlier tests. Those cancelled calls still finish afterwards on the main looper, inside whichever test runs next, and disturb its state. That makes the download-related tests flaky. Each test should start with nothing left over from the previous one.

Right now the shared reset in Screens calls MultiTaskDownloader.cancelAllTask() and then immediately clears allTask and deletes the stored tasks. Cancelling doesn't end the in-flight HTTP calls synchronously. Their failure or cancel callbacks probably get posted to the main thread. Robolectric only runs those when the main looper is idled, which happens during the next test. So a late callback can update a task or touch the UI of a test that never started that download. Clearing allTask sooner doesn't help, because the callbacks would still fire afterwards.

My plan is to wait with the existing until helper until RxHttpPlugins' OkHttp dispatcher reports runningCallsCount() == 0. After that I idle the main looper a few times with short sleeps, so the posted callbacks run here in the reset. Only then do I clear allTask and the database. The idle loop needs to repeat, because one callback can post another. A useful check is that the downloads test, now throttled to a lower bytes-per-second rate, passes reliably when run after other download tests.